In the video broadcast receiver, the local flag that decides whether pending course downloads may resume is called `downloadButtonEnable`, as if it controlled a UI button. That misleads readers about what `onReceive` does. The flag should carry a name that says downloads are allowed, with behaviour unchanged.

In `onReceive` the code computes one boolean. It is true when `DeviceInfoUtils.isMobileConnected()` is false. On mobile it is true only when `AppConfig.getInstance().notificationEnabled` is set, and false otherwise. When it is true and `DeviceInfoUtils.isNetworkConnected()` holds, the code fetches uncompleted courses from `CourseDownloadHelper`. Nothing in this method touches a button. The name `downloadButtonEnable` is probably copied from a UI screen, and it hides what the flag means. The comment above it already says downloads are allowed off mobile data, and on mobile only when notificationEnabled is set.

I am renaming the local to `downloadAllowed` at its declaration, its three assignments and the `if` check. The variable is method-local, so nothing else needs to change. The nested if/else could be collapsed into one expression. I am leaving it as is so this stays a pure rename, and behaviour on every branch stays identical. No new test is needed beyond the existing behaviour of resuming downloads.